The view binding classes, MustReadGridItemBinding among them, find their child views through com.bumptech.glide.d_2.k. That is a helper with an unclear name, borrowed from the Glide package, and it has nothing to do with view binding. The bindings should rely on the standard view-binding child lookup instead, so they stop depending on an unrelated library's internals and read clearly.

Right now the bind method in MustReadGridItemBinding runs the usual missingId block. It sets id before each lookup so the failure message can name the view. Then it calls com.bumptech.glide.d_2.k(root, id) and casts the result to LsTextView, LsImageView, LsCardView or LsConstraintView. On the first null it breaks out. The name d_2.k tells nothing, and tying view lookup to a class inside the Glide package is fragile. If that helper moves or changes, every binding breaks. androidx.viewbinding.ViewBindings.findChildViewById has the same role, searching root for the id and returning null when it isn't found, so I'll call it directly. I could write a local helper, but that would just be another indirection.

The control flow stays as it is: the same id assignment, the same null check, the same break at the first miss. Only the lookup call changes. MustReadItemBinding, RaldatoItemBinding and ZodiacItemBinding use the same helper and need the same swap. Other bindings probably do too, which I still need to search for. A test should inflate each layout and check that a missing view still produces the failure naming its id.